The primary-row update method in the KnowBainListItem view fetches a `Resources` object that nothing ever reads, and that local variable is the only reason the `android.content.res.Resources` import exists. This dead code triggers lint warnings and clutters the class. Clean it up without changing how the item looks or behaves.

In `updatePrimaryUI`, the first statement assigns `getResources()` to a local `resources`. Every colour and drawable lookup after that, such as the selected red background and the white text colour, goes through `ContextCompat.getDrawable(getContext(), ...)` and `ContextCompat.getColor(getContext(), ...)`. So the local is probably a leftover from before the calls were moved to `ContextCompat`. I still need to scan the rest of the method body to confirm nothing reads it. The only other use of the `Resources` import is that declaration.

I could route the lookups back through `resources`, but that would undo the `ContextCompat` style the method already uses. Deleting the local and the import is the smaller change. `getResources()` is a plain getter, so removing the call does not change behaviour. Nothing else needs to change. A test is hardly needed, but the build and lint checks should still pass with no unresolved references.